The incoming-message handler still calls the old file-download helper, the old time-difference utility and the old status-message packet builder. The message service now exposes its media handling through its media-transfer accessor and its status-message encryption through its encryptor, so this handler has to use those. Auto-download of attachments, the session-reset duplicate check and outgoing status messages must behave as before, and attachments must not be downloaded twice.

Right now the handler reaches into `messageService.fileDownloader` in two places. For a new message it calls `autoFileDownloadIfPossible`. In the other branch it calls it only when `fileTransferStatus != 0` and the uuid is not in `fileMessageNotificationQueue`. The session-reset check uses `TimeUtilsKt.timeDifference` with a bound of `< 2`. The status-message path calls `messagePacketBuilder.buildMessagePacket`. I'm moving these onto the newer service surface: `getMediaTransfer().download(...)`, `TimeUtilsKt.minutesBetween`, and `messageEncryptor.encryptStatusMessage`. The argument list stays the same (message, secondary key, null, type, version), and the `< 2` bound is kept.

The subtle part is the dedup guard. The queue check goes away because `download` itself skips a message whose download is already running. I'm leaving a comment saying so, so nobody puts an external guard back in. I still keep the `fileTransferStatus != 0` condition at the call site. I should check that `download` really does the in-flight check and that `minutesBetween` measures the same unit `timeDifference` did. Otherwise the two-minute window for "Your session key has been reset" changes meaning. Tests should pin three things: a repeated packet for the same attachment while a download is running starts only one transfer; a reset message that is under two minutes old returns `sender` early; and status-message encryption produces the same packet for versions 11 and 12.